The country lookup repository is hard to read and maintain. It works through types and methods with short names such as b_2, d_2, g_2, l_2 and a_2, which say nothing about what they are. Nobody can easily tell that it issues a GraphQL query for the "countries.all" system setting and returns a reactive stream. I want it written against the real GraphQL client, response, reactive stream and function types, in step with the other query and repository classes being moved the same way. Behaviour must stay identical: the same query, the same scheduler handling and mapping, and the same locale-based default country.

Right now `getCountries` calls `this.client.M(...)` with a `SystemSettingQuery("countries.all")`. It passes the result through a static helper, `a_2.a_3.b(a_2.a, ..., null, 2, null)`, whose extra arguments have unclear meaning, to get a `d_2` stream. It then applies `ApiTransformers.applySchedulers()` through `.i(...)` and maps each `g_2` response to a `String[]` with `CountriesMapper.INSTANCE`, invoked through `l_2.b`. `getDefaultCountry` wraps `Locale.getDefault().getCountry()` with `d_2.H`. None of these names reveals what it is. The query classes elsewhere are being moved to `Query`, `Mutation`, `Adapter` and `ApolloClient` at the same time, so this repository has to follow or it stops fitting its collaborators.

I would use the library types directly rather than keep an aliasing layer. The field and constructor take an `ApolloClient`, the query runs through `client.query(...)`, and `Rx2Apollo.Companion.flowable` turns the call into a `Flowable<ApolloResponse<SystemSettingQuery.Data>>`. That drops the opaque helper and its placeholder arguments. The mapper becomes a `Function1` invoked with `invoke`, mapping uses `map`, and the default country uses `Flowable.just`. I leave the `.i(ApiTransformers.applySchedulers())` call as it is, so scheduling behaviour does not move.

Some things still need a look. `CountriesMapper.INSTANCE` must actually be a `Function1<ApolloResponse<SystemSettingQuery.Data>, String[]>`. `ApiTransformers.applySchedulers()` must fit the `Flowable` type. Whatever constructs `CountryRepository` must now supply an `ApolloClient`. One edge case: the locale's country can be an empty string, and `getDefaultCountry` should still emit it unchanged without a network call. A test should check that `getCountries` emits exactly what the mapper produces for a "countries.all" response, and that `getDefaultCountry` emits one value equal to the locale country, including the empty case.